Joining a password-protected Wi-Fi network from the Wi-Fi settings screen does not work. The network name is passed to the platform unquoted, so it is not read as a plain name. WEP networks also get a WPA-style passphrase, which they cannot use. Users should be able to connect to both WPA and WEP networks by entering the name and password as shown.

Right now the secured-network configuration sets configuration.SSID to the raw ssid and always puts the password into preSharedKey, quoted as an ASCII passphrase. Without quotes the platform reads the SSID as hex, which breaks ordinary names. createWifiConfigurationNoSecurity already quotes the SSID, so I match it here. For WEP, preSharedKey does nothing. That network needs wepKeys[0], wepTxKeyIndex 0, KeyMgmt.NONE, and the WEP40 and WEP104 group ciphers allowed.

A WEP key can be given as hex or as ASCII. getHexKey already checks for a 10, 26 or 58-digit hex string, so a hex key goes in as is and any other key is quoted. This avoids guessing from length alone. The WPA branch keeps the quoted passphrase, so a 64-digit hex PSK is still read as ASCII, the same as today. Tests should check that the SSID is quoted, that WEP hex and ASCII keys are stored correctly with the key settings, and that the WPA preSharedKey stays quoted.